Adding a planned payment that repeats on a particular weekday does not work end to end. Picking a day on the repeat sheet's weekly page does not get stored, so the saved plan carries no weekday, and the recurrence screen's week, year, month and end labels do not show the picked values. Users need weekday schedules to save correctly, and there should be a job test that covers this flow.

In the view model, o1LiveData, p1LiveData, q1LiveData, u1LiveData, v1LiveData, x1LiveData and weekdaysLiveData are each a fresh MutableLiveData that nothing else shares. The recurrence screens write to or observe these names, but the state the save path probably reads lives in dayLiveData, yearDateLiveData, monthDateLiveData, untilDateLiveData, selectedDateLiveData and eventCountLiveData. A weekday picked in WeekdayFragment therefore goes nowhere. I'll point the aliases at the real holders instead of adding copy-over observers, which would be one more thing to keep in sync. The ones declared later in the class (dayLiveData, monthDateLiveData, untilDateLiveData, yearDateLiveData) become getters, because a field initializer would read them before they are set. v1 and x1 stay as fields, which assumes selectedDateLiveData and eventCountLiveData are already set up by then; I still need to check that. o1 and weekdaysLiveData both resolve to dayLiveData. paymentModesLiveData looks unused, so I'll drop it once I confirm nothing refers to it.

The existing job test only checks a yearly plan, which never goes through this path. I'll change it to pick "Weekdays", open the schedule sheet, switch RepeatTabsDialogFragment to its second tab, and click "Monday" in WeekdayFragment's list. It should then assert that the saved plan has everyType "WEEK_DAY" and a weekday field of "Monday", along with the account, confirmation, payment type, recipient and label that it already checks.